The path-building calls in the icon code use inconsistent names. Subpaths start with moveTo and lineTo, but cubic curves and subpath closes go through add-prefixed methods such as addCurveTo and addClose. This file's five-dot shape reads as a mix of two naming styles, and the same mix appears across the other icon classes. The builder's command methods should follow the plain verb style of moveTo and lineTo, and every icon should be updated to match. The drawn shapes, their coordinates and the order of commands must not change.

Right now pathA is started with PathFactory.startAt at the lowest point of the first dot. Each of the five small dots is traced with four cubic curves using a control offset of 0.2761 from the centre, which is the usual four-curve circle factor for a radius of 0.5. Each dot is then closed, and the next one begins with moveTo at its own centre y + 0.5. The structure is fine. The only problem is vocabulary: the curves and closes go through addCurveTo and addClose, while the subpath starts use moveTo. Someone reading the method sees two naming conventions for what is one sequence of path commands.

The cause sits in the builder's API rather than in this icon. The builder types, PathFactoryPath here and DispatchingWrapper in other icons, probably expose some commands with an add prefix and others without. The fix belongs in that API. Curves and closes should be named like the commands that already read well, as curveTo and close, with the relative and shorthand variants named the same way. In FilledIconFactory the old names look worse than inconsistent. addHorizontalTo is used where a vertical line is meant, and addQuadTo where a relative line is meant. So the old names probably misdescribe some commands outright, which makes this rename worth doing everywhere.

I am renaming the call sites rather than keeping the add-prefixed names as aliases. Aliases would leave both styles in use, which is exactly what I want to get rid of. A single name per command keeps the icon code uniform and makes any future call site obvious. Because the methods themselves are renamed, every caller must move in the same change. That includes GlIcons, WsIconHolder, SiIconHolder, InIcon, FilledIconFactory, NavControllerFactory and the further icon classes. Any stray add-prefixed call would stop compiling, so the compiler effectively lists what is left to fix.

Beyond the names, nothing should move. Every coordinate stays exactly as written: the 10.5/7.0 start, the 8.5, 12.5, 7.5 and 13.5 dot centres, and the 0.2239 and 0.7761 control points. Each subpath keeps four curves and one close, in the same order, and the moveTo calls are untouched. The gradient comment about the 6 to 9 span stays valid, because the dots' extents are unchanged. Later in this method, target is still cast to ArrayList, and the comment noting that any other list type throws ClassCastException still applies. I also need to check that PathFactoryPath exposes curveTo and close with the same six-float and no-argument signatures. If it simply forwards to the same node-appending code, behaviour is identical.

One edge case deserves care: close must not collide with any other close-like method on the builder types, such as a resource-closing method from an interface. If a builder implemented something like AutoCloseable, a no-argument close could clash or be called by accident. That needs a look before settling on the name. The relative reflective-curve and vertical-line renames in FilledIconFactory should also be checked against what the commands actually emit, not against their old names.

For tests, the most useful check is that each icon's node list is identical before and after the rename. That means the same node types, the same float arguments in the same order, and the same number of close nodes, five for this dot path. A rendering or golden-image comparison of a few icons, this five-dot one and the InIcon ring, which depends on winding direction, would also confirm that no subpath was reordered or dropped.